Two behaviours of the page-to-app bridge have no test coverage. First, when the page asks for the current location and GPS is already on, the request should go past the app's own checks and on to Google Play services, but nothing verifies that. Second, a video saved through "DownloadVideo" should land in the DCIM Camera folder and also be registered with the system media store so the gallery shows it. Today the test only checks the file and the "Saved" toast. Both gaps should be closed so a regression in either path fails the build.

The location test currently turns GPS off, asks for permission, and checks that a second GetCurrentLocation opens the location-source settings screen for result code 1001. It stops there, so the branch taken once GPS is on is never exercised. I want to keep the same page, switch the GPS provider back on and fire the action again. To do that I need to hold on to the LocationManager instead of calling shadowOf inline once. I'll rename the test so its name describes the full sequence.

Once GPS is on, the code should move past its own manifest and provider checks and ask Play services for a location. Play services is missing under Robolectric, just as on a phone without it. So the observable sign that the request got that far is a GoogleApiManager log entry containing SERVICE_INVALID. That answer arrives asynchronously, so I'll poll ShadowLog for the tag, up to 100 tries with 50 ms sleeps, and then assert on the first entry's message. Checking the log is less direct than checking a location callback, but it is the one signal this environment can produce. A callback can never fire here.

The download test polls up to 100 times, idling the main looper each pass until the latest toast reads "Saved". That shows the UI reacted. It does not show that the file was handed to the media store, and idling the looper on every pass while the download thread runs blurs the order of events. I'll wait for the background work's last real effect instead: an insert on the content resolver. Once the ShadowContentResolver insert list is non-empty, I idle the main looper once so the toast gets posted, then run the existing file assertions and the toast check.

On top of that, the test should pin the registration itself. The first insert must target MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Its DATA column must equal the absolute path of the one file found in DCIM/Camera, so the gallery entry and the file on disk are checked to match. This needs an import of ShadowContentResolver. One point still needs a look: the loop only ends if getInsertStatements returns the resolver's live list. If it is a snapshot, I must re-fetch it on each pass, or the loop runs out and the empty-list access fails.

Both tests depend on background threads. If the wait runs out, the assertions that follow (get(0) on an empty list or log) should fail loudly rather than hang. A bounded loop, with the assertions placed after it, gives that behaviour.